The marquee setup on the auction settings view lives only inside a lambda that `setMarquee` posts to the view. Other code, which runs posted steps in a static form (the clicks.TaskRunnable kind 7 path), cannot reach that step. It needs to be callable directly on a given text view, while the current marquee behaviour stays exactly the same.

Right now `setMarquee` posts an anonymous block to the `AppCompatTextView`. When the block runs, it sets ellipsize to MARQUEE and selects the view. It also makes the view single-line and focusable, including focusable in touch mode, and sets `marqueeRepeatLimit` to -1 so the text scrolls forever. Because the body is an inline lambda, nothing outside the instance can run that step. The static runner (TaskRunnable kind 7, per the intent) needs a static entry point that takes the view as its argument.

I'll move the body as-is into a `@JvmStatic` function in a companion object, so Java callers can reach it without an instance, and `setMarquee` will just post a call to it. The function only touches its argument and no instance state, so a static form loses nothing. The property order stays the same, since selection and focus settings can affect whether the marquee starts. I still need to check how the runner calls into this and that no other code depends on the lambda. A test should check that after the posted step runs, the view has MARQUEE ellipsize, is selected, single-line and focusable, and has a repeat limit of -1.